When a WeChat message opens the app while the main page is already up, the WeChat entry screen routes to whatever scheme the message carries, including non-page routes such as activity routes. Links from outside the app should only open the app's page routes and nothing else.

In this WXEntryActivity, when the app is already running and ActivityStack finds the main activity by mainActivityName, the message payload obj goes straight to Router.path(obj).launch(). There is no check on which kind of route it names, so a message carrying an activity-route scheme opens that activity just as a page link would. The second WXEntryActivity has the same gap, and so does MainActivity, which only checks that wx_ext_Info is non-empty. The branch that relaunches the launcher intent with the extra does no routing itself, so it can stay as it is. MainActivity then applies the check once it starts.

I'm adding isPageScheme to routercore, built on the existing parseScheme and testing for a "page/" prefix. All three entry points can share it, and the rule stays in one place. I'm not listing allowed routes in each activity. In this file the condition joins the findByName test, so a non-page message now opens nothing. Tests should cover two messages sent while the main page is open. An activity/Test link should start nothing. A page/user/Setting link should still start SettingActivity.